The backdrop request callback still uses placeholder local names that make the code harder to follow than it needs to be. The constructor takes a parameter called `str`. Inside each success branch, the backdrop's audio URL is held in a variable also called `str`, and the adapter refresh loop counts with `i2` even though no outer `i` exists there. Please give these descriptive names so someone reading it can tell what each value is. This is a readability cleanup only, and runtime behaviour must not change. Related classes are getting the same treatment, so the naming should stay consistent across them.

The constructor of `BackdropRequestCallback` takes a `BackdropPicker`, a string, a `BackdropItem` and a mode index. It stores the mode, the owner and the item. The string parameter is named `str`, and from its role it is probably the request URL. In the response handling, two branches follow the same pattern when `statuscode` is 0. Each reads `this.item.audioUrl` into a local `str`, takes `liveFragment` from the activity, and plays that string if `isPushStream` is set and the fragment is not null. Later, each branch loops over a list of `PkMemberAdapter` and calls `notifyDataSetChanged` on each, with `i2` as the counter.

Nothing is broken. The problem is only the names. A constructor parameter and a local in a different method both called `str` suggest they are the same value when they are not. The `i2` counter hints at a nested loop that isn't there. The sibling classes are being renamed in the same spirit: `adjustPrice(boolean increase)`, `actionType`, `roomId`, `displayState` and `url`. I want this file to match them.

I'll rename the constructor parameter to `url`. The two audio locals become `audioUrl`, matching the field they copy, and the loop counters become `i`. I'm leaving the capitalised parameter names `BackdropPicker` and `BackdropItem` alone. They are odd, but renaming them touches more lines and they already read as their types. I'm also not folding the two near-identical branches into a helper. That would be a structural change, and this pass is meant to be purely about names. Before renaming I check each method for shadowing: `audioUrl` must not clash with any other local in those blocks, and `i` must not already exist in the enclosing scope there. The constructor body also needs a look to see where the string parameter ends up, so its use moves to `url` along with the declaration.

Because these are local renames, callers see no change, since Java parameter names aren't part of the call signature. A test would pin down the existing behaviour. With `statuscode` 0, `play` is called with the item's `audioUrl` only when pushing a stream and the fragment is not null. Every collected adapter gets `notifyDataSetChanged`. The listener still receives the item id.